The 名师指导 button on the evaluation/message screen does nothing when tapped. Students have no path to the famous-teacher list from there. Tapping it should open that list so they can tick a teacher and add them as their own.

Today Message_Main's onCreate wires up the radio buttons, Button_delete and the content frame, but nothing is attached to R.id.Button_mingshi. Tapping it has no effect. The teacher-list screen, pj_teacher_directions, already exists in the client view package. It shows the famous teachers in a grid: ticking one adds them to the student's teachers, and tapping again removes them. Only the entry point is missing.

I'll set a click listener on Button_mingshi inside onCreate, next to the other button setup. It will start pj_teacher_directions with a plain explicit Intent. That screen reads the current user from mUser itself, so no extras are needed. This means importing Intent and that class into the frame package.

The test should stop launching pj_teacher_directions directly. Instead it should set up Message_Main, click Button_mingshi, and build the activity from the next started intent. From there it checks that the grid still loads its two teachers.